The reader's Aa panel has buttons that change text size and line height, then show the new value as a percent. It also has an entry that opens a custom-font picker. The handler for these still calls the older font-size, line-height and font-picker helper entry points. Those no longer match the shared reader helpers that the settings fragment and the other settings click listener now use. The panel needs to show the same percent the rest of the app shows for the saved size and spacing. Picking a font must still close the picker.

In `AaViewClickListener`, cases 2 and 3 adjust the text size. They refresh the controls with `initTextSizeControls` and then read the saved size back. `FontSizeHelper.getFontSizeLevel` turns that size into a level, and `getFontSizePercent` turns the level into what `showPercent` receives. Cases 4 and 5 call the listener's line-height methods and refresh with `initLineHeightControls`. They then compute the percent with `ReaderUtils.getLineHeightLevel` applied to `getSavedLineHeight`. The font-picker case builds an alert dialog and passes it in with `selectCustomFontView.setDialog(alertDialog)`.

The reading-settings fragment now takes its line-height values from `ReaderUtils`: `isMaxLineHeight`, `getMaxLineHeight`, `clampLineHeight` and `getLineHeight`. The other settings click listener now hands its dialog over by assigning the `dialog` property. This handler is out of step with both. Its line-height percent goes through a separate level lookup on a separately named saved value. Its font-size percent goes through helper names that the consolidated `FontSizeHelper` probably no longer uses in the same form. I want the Aa panel to derive its numbers exactly the way the settings screen does, so both places show the same figure.

For font size I keep the same shape: saved size, then level, then displayed value. I switch to `FontSizeHelper.findFontLevel` and `getFontSizePercentText`. The "Text" suffix suggests it returns the string `showPercent` expects, but I still need to check its return type. For line height I do not try to keep a separate "level" concept. I feed `ReaderUtils.clampLineHeight(ctx, ReaderUtils.getLineHeight(ctx))` into `getLineHeightPercent`. That is the same value the fragment puts into `lineHeightSeekBar.progress`, so the panel percent and the seek bar stay tied to one number. I also need to confirm that `getLineHeightPercent` takes a clamped raw value rather than an index. For the picker I assign `selectCustomFontView.dialog = alertDialog`, matching the `fontSelector.dialog` change. This probably means the view now exposes `dialog` as a Kotlin property.

Order still matters. Each case reads the value back only after `mListener` has applied the change and the controls are refreshed. The comments in cases 2 and 4 say as much, and I keep that order. Clamping also covers a stored line height outside the allowed range. Without it, the percent could be computed from an out-of-range value while the seek bar sits at its limit. In case 3, `btnTextBigger` is made non-clickable under a condition before the refresh, and that logic stays as it is. Other callers of the old names, and `DialogCancelListener` with its `setOnCancelListener` wiring, still need a look so that nothing else calls the old forms.

A test should tap text-bigger and text-smaller and check that the shown percent matches the text for the level found from the saved size. It should do the same for line height at the minimum, the maximum and one step in between, and check the result against `getLineHeightPercent` of the clamped saved value. It should also choose a font in the custom picker and confirm the dialog closes. A last check: cancelling the picker should still run the cancel listener.